Confirming the "remove account" dialog in settings does nothing today: the chosen account stays on the device. The confirm path should remove the account the user picked, so that deleting a saved account from settings actually takes effect.

Right now onDialogConfirm checks isWantToRemoveAccount and calls removeUserAccount, but that method has an empty body. The method that actually calls the use case is removeAccount(id), and nothing on the confirm path ever reaches it. The deeper problem is that no account id is kept anywhere between the moment the user taps delete on an account and the moment the dialog is confirmed. requestRemoveAccount only puts the dialog into the removal state; it does not know which account the request is for.

I'll have the view model keep the pending id in a private field. A new entry point takes the id, stores it, and then calls requestRemoveAccount, so the UI goes through one call. removeUserAccount will then pass the stored id to removeAccount. If no id was set, confirming should do nothing.

I should check whether the id needs clearing after removal or when the dialog is dismissed. I also need to look at how the settings screen's remembered account list reacts to a removal, because it is read only once, on first composition.

A test should confirm that deleting a chosen account and then confirming the dialog calls the removal for that exact id.